Feature code gets its app dependency graph through several different shell entry points: ShellComponents, ShellApplication and ComponentRegistry, each with its own accessor shape. The explore widget view should obtain the app graph the same unified way as the other features, so that one lookup path is used throughout.

Right now ExploreWidgetView's init block calls ShellComponents.from(this), reads appGraph, and casts it to ExploreLegacyAppComponent to get exploreWidgetListener. The other features are moving off their own variants: ShellComponents.from(...).appComponent(), ShellApplication.from(...).appComponent, and ComponentRegistry.from(...).component(). They are all moving to ShellContract from the bootstrap package. This is a view, not a fragment, so the view-flavoured entry point fromView is the one to use, not fromFragment. It returns something exposing appGraph, which I then cast as before.

The behaviour should stay the same. The cast still throws ClassCastException if the graph is not an ExploreLegacyAppComponent, so that comment stays accurate. injector.accept(this) still has to run before the adapter is built, so the ordering note about the lateinit exploreShortCutAnalyticsGenerator is untouched. The only edits are the import and the one call. A test should check that inflating the view with an ExploreLegacyAppComponent graph gets it injected. It should also check that the shortcut analytics generator is initialised before the adapter reads it.